In TrainListInBean, when a property comes back null during deserialization, the arrival station code, origin travel date and hour, return travel date and terminal code end up holding the literal text "null" instead of null. Callers then see a bogus value where there should be no value. Null should stay null for these fields.

In setProperty, indexes 1, 4, 5, 7 and 9 assign property.toString(). Calling that on a null property gives the text "null", so arrivalTrainStationCode, originTravelDate, originTravelHour, returnTravelDate and terminalCode can hold a non-null string that means nothing. The existing comment even notes this. The other string fields, such as applicationCode, originTrainStationCode, placesNumber and returnTravelHour, use property as String? and keep null. I use property?.toString() at these five indexes and not a cast. That keeps the existing behaviour of converting whatever non-null object arrives, which may not be a String. A cast could throw where toString() works today.

The comment over index 1 needs new wording so it says null now stays null. Any code that compares these fields against "null" probably needs a look. A test should set each of the five indexes to null and check that the field reads back as null. It should also check that a non-null value, including one that is not a String, still becomes its toString() text.